The assessment model and other model classes mark their JSON field names with an annotation, c_2 from com.google.b.a, whose origin and meaning are unclear. They should use Gson's standard field-naming annotation, so the mapping is readable and maintainable, and so parsing with Gson is dependable.

Today Assessment binds instructions, assessment_time_left, assessment_modules, assessment_details, assessment_status and next_module_uuid through @c_2(a = "..."). It imports com.google.b.a.c_2, an unclear type. It probably isn't what Gson reads, so whether these keys map at all depends on that unclear type. I'll switch each one to @SerializedName with exactly the same key string. Keeping the keys matters because most field names differ from them, and renaming a field must not change the wire name. I won't rename the fields to match the JSON keys, since that would ripple into getters and callers.

The same swap has to happen everywhere the old import appears, including StreamEntity, RoundInfo, the other assessment classes and UserDetail. In UserDetail the companion marker a_2 becomes Gson's @Expose. isAssessmentCompleted stays unannotated and keeps its false default.

A test should deserialize sample JSON into Assessment and check each field, including nested modules and details. It should also check that serialization emits the same key names.